In ChapterDownloadActivity, the chapter-id parameter of delCacheByChapterId and downloadChapterById is named ChapterId, in capitalized type-style form. That breaks Java naming conventions and reads like a class or constant. It should follow lowerCamelCase so the code is easier to read and lint-clean, with behaviour unchanged.

Two private methods in ChapterDownloadActivity, delCacheByChapterId and downloadChapterById, take a String parameter named ChapterId. Inside them it is passed straight to ComicCacheManager: to delAllChapterCache in the first and to getChapter in the second. The capital letter is only a naming slip, and it makes the parameter look like a type next to contentType and contentId, which are already lowerCamelCase. I am renaming it to chapterId in both signatures and at each use inside the method bodies.

Both methods are private and Java parameter names are not part of any call contract, so callers elsewhere in the class need no edits. I still need to check that no field or local named chapterId already exists in these scopes, where the new name would shadow it and pick up a different value. The code suggests no alternative approach, since a plain rename is the whole fix. No test is needed beyond a successful compile and unchanged delete and download behaviour.